The ticket selection screen and the cart adapter cast `TicketsBean` values to `TicketsBean` even though they already have that type. The casts add noise and hide the real types. I want them removed, with the ticket selection and cart behaving exactly as they do now.

In `SelTicketActivity`, the add-to-cart path looks up `selectedInfo` from `selectedList` by `getTicketsId()`. If there is no existing entry, it sets the num on `info` to 1 and stores `info`. If there is one, it increments `count` and sets it on both `info` and the stored entry. In both branches `info` is already a `TicketsBean`, since it goes straight into a map whose values are `TicketsBean`. So wrapping it in `((TicketsBean) info)` before `setNum` does nothing. `TicketCartAdapter` does the same when it copies map values into its list.

I am only dropping the casts. I am not changing the surrounding logic: the early return before the second `setNum`, and writing the count to both `info` and the map entry, both stay as they are. Because the behaviour stays the same, the check is that the code compiles and that existing tests pass. A test worth keeping is that adding a new ticket sets its num to 1 and adding it again increments the stored num. Other files probably carry the same redundant casts and still need a look.